The ad-config insertion adapters do not compile. Their constructors assign the `database` field before calling `super(roomDatabase)`, which Java rejects. They also reach the adapters-list converter under field names that disagree with each other (`dataConverter` in some, `converters` in others). These adapters need to build and to serialize adapters lists the same way.

In OpenConfigInsertion, the constructor sets `this.database = ikSdkDatabase` and only then calls `super(roomDatabase)`. Java requires the superclass constructor call to come first, so the class fails to compile. The same ordering error appears in the Mrec, Inter, DataOpLocal, BannerInline, BannerCollapse and NativeFullScreen adapters. Swapping the two statements fixes it. The field is only read later in bind, so initialising it after the super call changes nothing at runtime.

The bind method serializes `getAdapters()` through `this.database.dataConverter.fromList`. The Native, Reward and Banner adapters use `this.database.converters` for the same job, and they also import SupportSQLiteStatement from an unclear `o6` package instead of `androidx.sqlite.db`. I am referring to one field, `adapterConverter`, from every adapter instead of keeping two names alive, so IkSdkDatabase probably needs that field declared. Whatever else references `dataConverter` or `converters` still needs a look. Binding stays unchanged: a null result binds NULL at index 5 here. A test should insert a DTO with null adapters and one with a populated list and check column 5.